In the Hunan area-choose presenter, the loop that turns area info results into Region objects uses names like "areaInfoUmsBeanList" and "umsBean", which suggest a different data type than the list actually holds. Please rename them so they describe the data and the code reads clearly. Behaviour must not change.

When the response's isSuccess() is true, the presenter takes mAreaInfoBean.getData().getList(), a list of AreaInfoBean.DataBean.ListBean. It builds a Region for each entry, sets AREAID from getKEY_() and AREANAME from getNAME_(), marks it with setParentArea(true), and adds it to a new list. The locals areaInfoUmsBeanList and umsBean say "Ums", which does not match the ListBean type, so anyone reading the code will wonder whether this is a different bean. I'll rename them to areaInfoList and item. They are local, so nothing outside this block changes.

I'm only renaming. The field mapping, the parent-area flag, and the failure path where success is false all stay as they are. I could also pull the mapping into a helper or rename getKEY_/getNAME_, but those live on the bean and are out of scope here. No new test is needed. If a test exists for this mapping, it should still pass and show that KEY_ and NAME_ come through and that every region is flagged as a parent.